Push tokens are only sent to the server at the wrong times. A logged-out user who has a device GUID never gets their token registered, while a user with no uid and no GUID triggers a pointless upload. Tokens should sync whenever the user has a uid or a GUID.

In TokenSyncHelper, two places decide whether to call setMobilePushTokenInfo. One handles a newly received token for a given type, storing it in mTokenMap first. The other runs after the user identity is refreshed and replays every stored token. Both use the condition lUid != 0 || TextUtils.isEmpty(sGuid). The GUID half is inverted. With no uid, the upload happens only when the GUID is empty, which is exactly the case where there is no identity to attach the token to. A guest with a valid GUID is skipped. The fix is to negate the isEmpty check so the condition reads "has a uid or has a GUID".

I keep the two sites consistent rather than extracting a helper, since the change is a single negation. The HuyaPushHelper setters and the mTokenMap put are unaffected. Note that isEmpty treats null as empty, so a null GUID with a zero uid now skips the upload, which is intended. Tests should cover four cases for both paths: uid set, GUID only, both, and neither. Only the last should skip setMobilePushTokenInfo.